Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one creates a temporary folder, points AppState at the application, starts a StandInServer, sets the UrlBuilder base URL, and stops the server in an @After method. That boilerplate is copied across many test classes, so it is easy to get wrong or drift out of sync. Starting and stopping the server should be declared once and reused by each test.

Right now AccountTest carries a TemporaryFolder rule. Its @Before assigns AppState.application, calls AppState.setmAppContext with the Robolectric application, starts a StandInServer on port 0 in a "data" subfolder, and passes server.baseUrl() to UrlBuilder.setBaseUrl. Its @After stops the server. ActivityFeeTest, DnsManagerTest, DrmTimeTest, CoverByAddressTest, BackupRestoreManagerTest and PayCloseDialogTest do exactly the same. A shared abstract base class would also cut the repetition, but it ties every test to one superclass. A JUnit rule composes better and fits the existing @Rule field.

So I'll add a StandInServerRule in the stubserver package. It owns the temp folder, the AppState wiring, the server start and the base URL, and it stops the server after each test. Tests keep their `server` field and fill it from standIn.get() in @Before. Setup order matters here. The rule has to be applied before @Before runs, which is how JUnit 4 rules wrap befores and afters, so get() already returns a running server. AccountTest still needs its own @After, because it calls ZYLoginUtil.signOut(); only the server.stop() call goes. The other classes lose their tearDown and the unused imports. A test should check that get() returns a started server whose base URL UrlBuilder uses, and that it is stopped afterwards.